The particle picker (ParticleActivity) shows only a bare text list of registered effect names. Users get no icons, no categories, and no way to download online particles. We want it to show the same kind of categorized particle store used elsewhere: tabs per particle type, icon tiles, and downloads for online effects. Tapping an effect should still hand its name back to the caller under "result". Opened from anywhere else, it should still record the choice and continue to clip selection. The particle fragment and its item holder need to work with the current material and download base classes.

Today ParticleActivity builds a ListView from GlobalParticles.particlesMap and returns the tapped key. ParticleSystemFragment already has a holder that handles icons, availability and downloads. When its activity is a ParticleActivity, the holder's click handler sets RESULT_OK with the name under "result" and finishes. So the natural move is to host ParticleCategoryFragment in the activity and give it one page per type that reuses ParticleSystemFragment. I don't want a second picker UI. The activity becomes a FrameLayout container that commits the category fragment only when savedInstanceState is null. A small subclass supplies each page's items from DefaultParticleCatalog by a type argument.

The blocker is that the holder's overrides don't line up with the download holder base as I read it now. It overrides getItemViewId, isAvailable, onDownloadStart, onItemClick, initCacheKey, getIconViewId, loadIcon, getIndex, addSavePath, addDownPath and getIconPath, and assigns tag. The base now expects other members. Availability is the isLocal property, and the UI hook is refreshUi. Clicks go to onItemClicked, the cache key is set through loadExtras into currentTag, and the download end is onDownloadFinished. Icons use getImageViewId and setupImage, and themeId and themeUrl are properties. Paths go through collectQueued and collectCompleted, and there is a size property. I'm renaming in place and keeping each body's behavior. The fixed itemViewId of 0 goes away with its override. For size, 0L is probably fine because nothing here knows a real size. ParticleCategoryFragment gets the same treatment: setupData, particleFlow, property-style viewPager and tabLayout, and typeOrder as the single list for both titles and createFragment2, so tab positions still index the same list.

Several collaborators were renamed along with it. ParticleSelection.select becomes EntityRecorder.record, still called before the branch so both paths record the pick. AppConfig.selectedParticle becomes selectedParticles. The dialog takes setDownloadKey, and FilterDownloadHelper's single-item entry point is downloadSingle. isNightMode is called as a method. The Glide chain currently uses unclear single-letter calls. I'm writing it as centerCrop, placeholder, error and DiskCacheStrategy.ALL, keeping the same night-mode blank drawable for both placeholder and error.

The startDownload signature now takes nullable parameters, so I assert taskKey. The new helper wants a non-null path, so I also assert item and its downPath. This is stricter than before, when a null downPath was passed through quietly. That seems acceptable, since downloads only start for online items, and collectCompleted already asserts downPath for them. A null savePath on an online item still throws in collectQueued, as the comment warns. The early return when the activity is destroyed stays, so Glide never loads into a dead context.

isLocal keeps the old rule: built-in particles are always local, and online ones are local only once FileUtils.exists(savePath). The cache key stays "particle" plus index plus offsetPath, and themeId is the item's index.

A test should open the activity, tap a local tile, and check RESULT_OK with the particle name under "result". Launched from a non-ParticleActivity host, it should see AppConfig.selectedParticles set and SelectClipActivity started. It should check isLocal for a built-in item and for an online item before and after its file exists. It should confirm the tab count and order match typeOrder, and that createFragment2(position) yields the matching type page. It should confirm rotation doesn't stack a second category fragment.